A teacher opening the questionnaire survey list sees one more entry than they should: the test fixture produces three rows where only two apply. The list should show just the teacher's surveys, one still answerable and one ended that offers only 查看, so it does not mislead them.

The survey test currently logs in with loginAsTeacher(301, 102) and waits for three rows. It taps 答题 on row 0 and expects QuestionPaperSettingUsingObjectID 19 on the next screen. It then treats row 2 as the ended survey: tvAnswer is GONE, and tvLook opens the introduction with JumpType 2. The three-row count is probably locking in the wrong behaviour. One of the fixture's surveys is likely not meant for this teacher, or not meant to be listed at all, yet it still gets a row. The filtering fix itself lives in code other than this test and still needs a look. Several tests are being aligned with what the server really returns, so this is likely part of that.

I am keeping the fixture as it is and updating the expectations. Exactly two rows should appear. Row 0 should still be the answerable survey carrying ID 19. The ended survey should now sit at row 1 and still offer only 查看 with JumpType 2. Pinning the exact count means that if the stray entry comes back, the test fails rather than passing quietly.